Coverage imports go wrong when a JaCoCo report spans more than one module. Every class currently gets the source root of the first class in the report, so classes from other modules end up with file paths that do not exist. A secondary class declared in the same source file as another class gets the literal text "null" as its path. Each class should point to the real source file in its own module, and secondary classes should map to their shared file. Then the code coverage view for an operation can show correct covered and uncovered counts per file.

In CodeAnalyzerImpl, the coverage import takes the first class of the first package, finds that file under the project directory, and derives one projectPath from it. Every FileCoverageDetail then gets projectPath plus resolveFullPath of its class. That breaks in two ways. In a multi-module report, packages from the second module are given the first module's root. And resolveFullPath returns null when the class name does not match the source file name, as with a helper class beside the main class in one file. String concatenation then stores "...null".

My plan is to resolve a root for each package. I take the package's first class, locate it with XmlParserUtil.findFileByClassPath, and derive moduleSourceDir with extractProjectSourceDir. If that file is not found, I fall back to the global projectPath so that single-module reports behave as before. I prefer a per-package lookup to a per-class one because it costs one file search per package, and JaCoCo packages are normally tied to one module. The rare case of a package split across modules stays uncovered. For the null case, resolveFullPath should return the class's package path plus the source file name, so GammaHelper maps to tool/Gamma.java. I also need to update the comment above the first-class lookup, because it still says one prefix is used for everything.

The test should build a temp directory with two modules, app and lib. The lib module holds Gamma.java with two classes, and the report is a JaCoCo XML that adds a tool package. After analysing, I delete the directory and query /api/code_coverage/operation/{id}. Alpha.java should still show covered 5. Gamma.java should show covered 2 and uncovered 1, which proves that both classes resolved to the lib file and were aggregated there.